The call-history export proceed request still models its count with the general-purpose Increment type from the base package, while the sibling export messages are moving to the protobuf-layer value types. That leaves the public accessors, the builder setter and restore inconsistent with the rest of the export API. The count of this request should use the same positive-integer type from the pb package as the other export messages, so callers can pass one kind of value throughout. The default of 1000 and the null rejection stay as they are.

Right now AnynodemonCallHistoryExportProceedRequestData keeps its count as a base Increment. The builder starts it at Increment.valueOf(1000). setCount rejects null through PbArguments.checkNotNull. Restore calls Increment.fromInt on the stored int and overrides the default only when the result is present. The getters on both the data class and the builder return Increment. The other export messages are changing over to pb types: Count becomes PbIntUnsigned, Increment becomes PbIntPositive and Time becomes PbTimeOfDay. This class is the one in the call-history package still tied to Increment, so it has to follow.

I'll replace Increment with PbIntPositive in the import, the field, both getters, setCount, the builder default and the restore path. The structure stays as it is. PbIntPositive offers fromInt and valueOf, which the other files already use, so restore keeps its shape: a missing or rejected value leaves the default of 1000 in place instead of throwing. The choice of a positive type rather than PbIntUnsigned matters here. This request asks for the next batch of entries, and the old Increment semantics imply a count that must be positive, whereas the progress data counts use the unsigned type. The inline comment that names Increment.fromInt should probably be updated too.

This changes the public signatures, so callers of getCount and setCount, such as the code that builds proceed requests, need a look and probably an update. A test should check three things: a fresh builder yields a count of 1000, a store/restore round trip keeps a non-default count, and a stored zero or negative count falls back to 1000, assuming PbIntPositive rejects it the way Increment did.